Page element containers do not react to reader state. Track mode changes, playback and evaluation scores never reach them, and a container whose children are cleared stops treating its page as current. Containers should follow reader state reliably once they are on screen, so that highlights and scores stay correct.

Today onAttachedToWindow in BaseElementContainer only calls super. Nothing sets up viewScope there, and initContainerData and flowStatusCollect are never started from it, so the container never collects the reader's flows. On top of that, the removeAllViews override clears bookPage. Any container that rebuilds its children therefore gets false from isCurrentPage until setBookPageInfo runs again, and state updates for that page are dropped. I plan to start collection on the first attach, guarded by viewScope being null: create a MainScope, then run initContainerData and flowStatusCollect. The guard means a second attach does not stack up duplicate collectors. I am also dropping the removeAllViews override, because clearing children is a layout concern and should not unbind the page.

One edge case is re-attach after a detach. I still need to check whether onDetachedFromWindow cancels viewScope and resets it to null. If it only cancels, collection will not restart on the next attach. Because bookPage can now still be null while collection runs, BookVM's getPageTrackEvaluationFromDB falls back to currentBookPage. Tests should cover three things: collection starts exactly once on attach, it restarts after detach and re-attach, and isCurrentPage stays true after removeAllViews.